Filter settings from the client config are not being applied. parseFilterConfig expects the config value to be a map, but the value comes back as a JSON object, so the map check fails and an empty filter configuration results. Operator-defined filters should take effect as configured.

Today parseFilterConfig takes clientConfig.getRaw(configString) and checks whether it is an instance of Map. Only in that case does it fill the FilterConfig. If the raw value is a JSON object rather than a java.util.Map, the check fails and the FilterConfig stays empty. I am probably seeing that case. The fix is to serialise the raw value with String.valueOf and read it back through Gson as a Map. Then the existing instanceof Map branch runs unchanged. I prefer this to changing what getRaw returns, because other callers of getRaw may depend on its current type. One edge case is a missing key: String.valueOf(null) yields "null", which Gson probably turns into null, so the empty-config path should still hold. I still need to check that Gson emits numbers as doubles, in case downstream code expects integers.

The same pattern appears elsewhere. BrowseBaseFragment's parseFilterConfig needs the same conversion. FilterModel's rating-filter list also needs it, cast from a JSON array to a list of maps. A test should serve an operator config with filter keys and assert that the resulting FilterModel holds those filters. It should also check that a missing key still yields an empty config.